The widget click receiver no longer compiles against the current player and config APIs. The debug flag, the AudioController playback and queue methods, and the play-mode helper it calls have all been renamed elsewhere in the project. Its button handlers need to use the current names so that home-screen widget buttons keep working: play/pause, previous, next, mode cycling, favourite toggling and tapping a queue row. Behaviour should stay exactly as it is today.

WidgetClickEventReceiver maps broadcast actions onto AudioController calls, and it logs when DebugConfig.DEBUG is set. The player facade now exposes playOrPause, previous, next, toggleFavorite, getQueueCount and setMusicList. The debug switch is DebugConfig.enabled, and the mode helper offers getNextMode instead of nextPlayMode. QueueDialog and WidgetQueueService are moving to the same names, so this receiver is one more caller that has to follow along. Nothing here is a behaviour change. It is a rename at every call site.

The branch for the "music_action_change_music2" action needs the most care. It reads "music_action_data" with a default of -1. It acts only when the value is not -1 and is below the queue size, because the queue may have shrunk since the widget row was drawn. I keep that guard exactly and only swap getQueueSize for getQueueCount and changeMusic(null, i) for setMusicList(null, i). QueueDialog also plays a position with setMusicList(null, position), so that looks like the intended equivalent. The guard still lets other negative indices through, as before.

For mode cycling, getNextMode reads the saved mode and steps order, loop, repeat one, shuffle. randomPlayMode still exists on PlayModeHelper. I still need to check that the loop helper the receiver calls exists under its current name, since the helper now defines loopPlayMode. A test should check that each action string reaches the matching controller method. It should also check that an out-of-range or missing queue index does nothing and an in-range one starts that position.